Several test classes each carry their own private helper for reading the text of the app's latest toast. ToastUtil shows its text in a custom view, so each helper digs out R.id.toastTextView. The copies have drifted apart. Some idle the main looper first and some do not. Some return null when no toast exists, while one would simply crash. One reads ToastUtil's static field instead of Robolectric's shadow. The same assertion can therefore behave differently from one test to another. All tests should read toast text one consistent way, from a single shared place.

Right now RequestLayerTest has a private toastText() that casts straight from ShadowToast.getLatestToast() without a null check and without idling the looper. InviteShipperActivityTest and SettingActivityTest each have a toast() that idles via ShadowLooper and null-checks. HomeTest's copy null-checks but does not idle. Ui.toast() idles through shadowOf(Looper.getMainLooper()) and null-checks. AddBankCardActivityTest reads ToastUtil.toast directly. All of them depend on the same detail, the toastTextView inside ToastUtil's custom view, so a layout change would have to be chased through six places.

I'll put one toast() on Stand, since every one of these tests already uses Stand. It will idle the main looper, take ShadowToast.getLatestToast(), return null when there is none, and otherwise return the toastTextView text. I'm choosing Stand over Ui because Ui is only one helper among the callers, and Stand already acts as the shared test harness. Idling first is the safer default: a toast posted through the main handler will then be visible. Returning null instead of throwing keeps the Stand.await(() -> "...".equals(Stand.toast())) polling patterns working.

Two behaviours shift and need a check. RequestLayerTest will now idle the looper before reading. That is probably harmless, but the screen.isFinishing() assertions run after it. AddBankCardActivityTest moves from ToastUtil's own field to the shadow's latest toast, and that should be the same toast as long as ToastUtil always shows what it builds. After the switch I remove the old helpers along with their now-unused imports (TextView, ShadowToast, R, ToastUtil). I also make sure Stand can resolve R and shadowOf. The existing assertions on the Chinese messages remain the tests that pin this down.